FactoryInvoker is hard to read. Its constructor takes parameters called obj and i, so the javadoc's "input comes first and kind second" cannot be checked against the signature. Every case in invoke works on a local named obj. Two comments are also wrong: the kind 17 comment names a callback type the code does not build, and the kind 22 comment names a different unit value from the one returned. Please make the names and comments match what the code really does, so readers stop getting misled, and leave the runtime behaviour exactly as it is.

Right now the constructor FactoryInvoker(Object obj, int i) stores i into kind and obj into input. The javadoc only makes sense if you already know which parameter is which. invoke copies both fields into locals, i and obj, switches on i, and casts obj in every case except 23. Any kind outside 0 to 27 falls to the default branch, which treats the input as a WrappedPlayer. Kinds 23 and 24 break out of the switch and reach the shared return at the bottom. Every other case returns directly.

Nothing is broken at runtime. The problem is that the names carry no meaning, and two comments describe the wrong thing. Case 17 builds a CallbackDispatcher with id 22 over the serializer, but its comment speaks of an IndexedCallback. Case 22 returns kotlin.Unit.INSTANCE, but its comment says UnitValue.INSTANCE. The sibling CallbackDispatcher is getting the same cleanup: its parameters become target and dispatchId, and its invoke argument becomes argument. This file should follow the same naming so the two read alike.

I'll name the constructor parameters input and kind to match the fields and the javadoc, keeping the order input first, kind second so no caller changes. The constructor parameters shadow the fields, so the assignments have to go through this. In invoke I'll drop the copy of kind and switch on the field directly. The field is probably final and never changes after construction, so reading it once through the switch is equivalent.

I'll keep a local copy of input, named input. That local is not optional, because case 24 reassigns it to the result of DescriptorUtils.describe and then breaks to the shared return. If that assignment hit the field, each call would replace the stored descriptor, and the next invoke would cast a description to DescriptorImpl. So the local must stay a local. The rename shadows the field name inside invoke, which is acceptable because no case writes to this.input.

The comments need a matching pass. The case 24 and trailing comments that mention obj should say input. The kind 23 note should say that input is still the stored value. Cases 17 and 22 should name CallbackDispatcher (id 22) and kotlin.Unit.INSTANCE. Everything else, including the null check in case 1 done through getClass() and the byte array cast in case 25, keeps its logic. CallbackDispatcher's old two-argument constructor order (target, then id) is unchanged. Its removed ClassReference import is its own concern and needs no mirror here, since this file still uses ClassReference in case 17.

A test should pin down that behaviour did not move. Construct with (input, kind) and check that each kind calls the same helper. Check that kind 1 with a null array throws NullPointerException. Check that kind 22 registers a HostLifecycleObserver and returns kotlin.Unit.INSTANCE. Check that an out-of-range kind fails with ClassCastException for a non-WrappedPlayer input. Most importantly, invoke kind 24 twice on the same instance and assert both calls return the same description, which proves the stored input is untouched.